The Wi-Fi Direct connection-info callback on the sender side performs its null checks through a helper whose class and method names (i_2, f, j) say nothing about what they do. Anyone reading the handler has to look elsewhere to learn that one call checks the captured sender and another fails when activity, manager or channel is still unset. These checks should use the standard, clearly named Kotlin runtime null-check helpers, here and in the other Wi-Fi Direct listeners, so the code reads plainly. The sender's behaviour should stay exactly the same.

Both branches of the sender's connection-info callback first call i_2.f on wiFiDirectBroadcastSender with "this$0", then read groupOwnerAddress. Before each use of activity, manager or channel they check for null and call i_2.j with the property name, followed by throw null. From these call sites, f is probably a non-null parameter check and j probably throws the "lateinit property not initialized" error. The names are unclear, so every reader has to work that out again, and the import of n6.i_2 ties this file to that helper.

I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of f and throwUninitializedPropertyAccessException takes the place of j. The arguments stay the same, so the messages stay the same. I keep throw null after each throw call. The Java compiler cannot tell that the call never returns, so without it the code would fall through to a dereference of the null field and the flow would read wrong. I am not wrapping these checks in a local helper or rewriting them as plain if-throw blocks, because the Intrinsics calls are the established vocabulary for these checks and other code can share them. The only import change is to drop n6.i_2 and add Intrinsics. That needs the Kotlin stdlib on the compile classpath, which I should confirm.

The same substitution applies to the receiver connection-info listener, the peer-list listener and the group-info listener. In the group-info listener, where the sender is disconnected, the t_2.t value passed to peerList becomes CollectionsKt.emptyList(), and the comment there should stop naming t_2. I still need to check the remaining files for other uses of i_2 and t_2. A test should fix the behaviour in place: with activity unset and a non-null groupOwnerAddress, the callback throws an uninitialized-property error that names "activity". With groupFormed true and manager or channel unset, it names that property. A null groupOwnerAddress does not touch activity.